When the first point of a line in Divide Line is taken from a connected M30 receiver at its RTK fix, the height filled in is wrong. The M30 antenna phase offset is not applied the way it is for the other supported receiver. I want the ground height to be the receiver altitude minus the antenna height minus the M30 phase offset, so divided points get correct elevations.

In DivideLineByLengthFragment, the altitude helper has a receiver-specific branch that uses Constants.ANTENNA_PHASE. With IMU enabled it folds the phase into the antenna height and scales that by cos(tilt). Otherwise it returns altitude minus antenna height minus the phase. An M30 connection never enters that branch, so it probably falls into the trailing else and never gets its own phase offset. I'll add an else-if on ServiceConnectionBluetoothClassicM30.IS_DEVICE_M30 that mirrors the existing branch but uses ConstantM30.ANTENNA_PHASE. That keeps the IMU tilt path consistent for both receivers rather than branching on the constant deeper inside. It needs an import of ConstantM30.

For the test in CogoTest, I reuse the m30WithItsFix setup and open Divide Line from the dashboard. Then I find the DivideLineByLengthFragment among the activity's fragments and tap the location button on select_point_1. With the fix at 1200, a 2.000 antenna height and a 0.087 phase, tv_altitude should read exactly "1197.9130". That pins both the subtraction and the four-decimal formatting.